The card list screen no longer lines up with the card list item bean. The list presenter fills each item through setter names (group name, company name, mobile, avatar URL, scan flag) that differ from what the search screen and the OCR result code use, so the same fields go by different names in different places and the callers do not build cleanly against the bean. The presenter should fill each card entry the same way the other callers do, so the module compiles and every field still ends up in the right place.

Both response handlers in CardListPresenter walk the grouped response. For each entry they build an OcrCardListBean with setGroupName, setCompanyName, setMobile (fed from getTelphone) and setAvaUrl. The second handler also calls setIsScan. Elsewhere the naming is being settled on one set of accessors. OcrSearchActivity moves to setCardNumber, setCompany, setImageUrl and setStatus, and it already uses setTelephone. OcrPresenter moves its "手机" and "公司" cases to setTelephone and setCompany. So the presenter is probably the last caller still using the old names. It has to follow, or it will not compile against the bean.

The fix is only a rename at each call site. The group name goes into setCardNumber, which matches what OcrSearchActivity now does (it passes an empty string there). Company name goes into setCompany, getTelphone into setTelephone, getAvaUrl into setImageUrl, and getIsScan into setStatus. setId, setName and setPhone stay as they are. Keeping old setters on the bean as aliases would be possible, but then the field would have two names again, which is the thing being cleaned up. Using "card number" to hold a group name reads oddly, but it is the slot the other caller uses, so I keep it consistent. One thing to watch: getTelphone must go to setTelephone and getPhone must stay on setPhone, so the two numbers do not get swapped.

Other files in the same sweep move adapters to setItems and fix a getTelphone read in OcrDetailActivity. I should still search for any reader of the bean, such as the card list adapter, that calls getters under the old names. A test should feed a grouped response through each handler and check that the group name, company, both phone numbers, image URL and, for the second handler, the scan status come out in the expected fields.